When a content drawer's item request comes back empty or fails, the "no items" message is set on the drawer from whatever thread delivers the response. That thread is probably a background one. UI updates off the main thread can crash or misbehave. The empty-state message should be shown reliably and without crashing in both cases.

The response observer in the content drawer activity handles two outcomes. In the success callback, a null or empty `items` list leads to `drawer.setEmptyMessage(R.string.no_items, false)`. `notifyFailure` makes the same call. Both run on the thread that delivers the network callback, which is probably not the UI thread, so the drawer's views change from the wrong thread. I'll wrap each of these two calls in a Runnable passed to `FlipboardManager.instance.runOnMainThread`. The message and the shared empty/failure behavior stay the same.

I'm not moving the whole callback onto the main thread. The non-empty branch does account work, including finding an `accountToRefresh`, and I don't want to move that without checking it first. The non-empty branch also needs a look to see whether it touches the drawer on this thread too. A test should deliver an empty list, a null list, and a failure from a background thread, and check that `setEmptyMessage` runs on the main thread each time.